The timer loops in the activities keep going after they should have stopped. Each CLOCK runnable re-posts itself every 50 ms. Today each activity stops it with its own flag: a destroyed or done flag, or, in the titration trainer, a running/pending pair. Posts already queued still fire, and the flags are easy to get wrong when the activity pauses and resumes. The wanted outcome is one shared way to stop a posted runnable. Pausing or destroying an activity should leave no pending clock callbacks, and each activity should need no bookkeeping of its own to get there.

In the titration trainer, onCreate starts CLOCK through TOOLS.START with a 50 ms delay and sets vClockRunning and vClockPending. onPause only clears vClockRunning. The next queued run then clears vClockPending, sees the flag and returns. onResume restarts the loop only if nothing is pending, so a fast pause and resume never starts a second loop. This works, but it is a hand-built state machine guarding something the Handler already knows. The other activities do much the same with vDestroyed, or vDone in aGleichungen, checked at the top of run(). None of them removes the queued callback.

I'll add TOOLS.STOP, which calls removeCallbacks on the shared vHandler when it isn't null, and use it everywhere. For the trainer, onPause calls STOP and onResume calls START. The start in onCreate goes away, since onResume always follows onCreate; otherwise two loops would run. STOP removes every pending copy of the runnable, so the pending flag is no longer needed, and the guards in run() go too. In the other activities, onDestroy calls STOP in place of setting the flag. The vDestroyed checks in run() go. vDone in aGleichungen is no longer set in onDestroy, and its other uses still need a look. This all relies on TOOLS.START posting through that same vHandler, which I should confirm.

A test should show that after onPause no CLOCK run happens, and that a pause followed by a resume leaves exactly one loop posted. It should also show that in each activity no CLOCK callback runs after onDestroy.